Database export has two problems. The MIME type for the exported database file is looked up the wrong way, so it probably always ends up as the fallback value. The copy routine also leaves the source file stream open after the copy finishes or fails. The export should use the proper MIME type and release both streams every time.

getDatabaseMimeType calls MimeTypeMap.getSingleton().getExtensionFromMimeType("db"). That call treats "db" as a MIME type and asks for its extension. "db" is not a MIME type, so the lookup probably returns null and we always fall back to "application/vnd.sqlite3". The intent is the reverse lookup, so it should be getMimeTypeFromExtension("db"). I keep the null check and the same fallback, because the platform map may have no entry for db.

In copyFileToUri, the FileInputStream is created inside the try but only the OutputStream is in the resources clause. That means the input stream is never closed, whether the copy succeeds, an IOException is thrown, or os is null. I move the FileInputStream into the same try-with-resources clause so both streams close in reverse order, even on exceptions. As before, the source file still gets opened even when os is null. That is harmless, since it is closed immediately.

A test should check two things: the MIME type is whatever the map returns for "db" when an entry exists, and the source stream is closed after a copy.